The inventory-click handler in ce7 copies the click action into a single-use local variable named ceApply and then compares it to the swap-with-cursor action. This adds noise without helping. The check should read directly and match the plain style being brought into the sibling handlers, with behaviour unchanged.

Right now onClick in ce7 builds the helmet booleans for the current item and the cursor. It then stores event.getAction() in ceApply and tests ceApply == InventoryAction.SWAP_WITH_CURSOR before the null checks. The local is used once and its name says nothing. ce6 is getting the same treatment, with negated double comparisons turned into direct != and == checks, and a redundant cast in ce8 is going too. So I'm inlining the call and comparing event.getAction() to SWAP_WITH_CURSOR directly.

An enum comparison with == stays correct, and getAction() has no side effects worth keeping in a variable, so I see no edge case. I'm keeping the positive if with its block rather than flipping it to an early return like ce6. That keeps the change small and leaves the nested body untouched. A test only needs to show that a swap-with-cursor click still enters the branch and other actions still skip it.